The song list crashes when a song has no file path. When the adapter binds such a row, it throws before the album art is loaded. This takes down the whole screen even though the title and artist could still be shown. A song without a path should display normally, with the fallback music icon in place of artwork.

In the view holder's bind code I set the title and artist text, then take the context captured in onCreateViewHolder and build a Glide request. Today song.getPath() goes through Intrinsics.checkNotNull, so a null path throws before the image loads. That is the crash. The context null check stays, because without a context Glide can't be created at all. A missing path is a data problem, though, and the row can still render.

I could skip the Glide call for null paths and set a drawable by hand. The request already declares a fallback of R.mipmap.music_icon_green, and Glide shows that when the model passed to load is null. So I'll drop the path check and pass null into load when the path is null, calling fileHelper.toUri only when a path exists. This keeps placeholder, error and centerCrop handling in one chain. It also avoids a stale image left in a recycled view, because Glide clears the target for the null load. The comment above should say this. A test should set a Song with a null path on the adapter and check two things: the title shows, and the ImageView drawable comes from music_icon_green.